The login screen's agreement text colours its spans through an opaque helper, p.c.a.m0.b.a, and other screens load OSS images through several different ImageLoader and OssUrls classes. The project is consolidating on shared, readably named helpers for resource colours, OSS URLs and image loading. The login fragment's colour lookups should go through the shared extension helpers like the rest of the app. The agreement text should look exactly as it does today.

In LoginFragment the agreement line is built with SpanUtils.Builder. Each segment gets its foreground colour from p.c.a.m0.b.a(R.color...): color_B7B7B7 for the plain text and color_5A5A5A for the two clickable titles. It is unclear what that helper is named for, and nothing in the call says it resolves a colour resource. Related files are moving their OSS URL building to ExtensionsKt.ossIdToUrl (UpdateHeadPicTask drops p.c.a.m0.b.k for it) and their image loading to GlideUtils. So I'll route this fragment's colour lookups through ExtensionsKt.getColor and add the app.ext.ExtensionsKt import.

I'm not adding a new colour helper or calling ContextCompat inline, because the shared extension file is the obvious home and other callers already use it. I still need to confirm that ExtensionsKt.getColor takes a resource id and returns the resolved int the same way the old helper did. If it returned the raw id or needed a Context, the spans would render with the wrong colour. The span ranges, flags and click spans stay as they are. Once the remaining callers are migrated, it's probably worth checking whether anything else still uses p.c.a.m0.b.a. A UI check should confirm the gray and dark-gray segments of the agreement line and that both links still respond to taps.